KeyValueView2 reads its custom XML attributes (key, value and key text colour) by hard-coded positions in the KeyValueView styleable array. If those attributes are ever reordered or another one is added, the view quietly reads the wrong values. It should read each attribute by its own name, so that reordering cannot break it.

Right now the constructor calls typedArray.getString(0) for the key, getString(2) for the value and getColor(1, …) for the key text colour, falling back to R.color.left_text_color. Those literals only work while the generated R.styleable.KeyValueView array keeps key, keyTextColor and value in exactly that order. The build sorts that array, so renaming or adding an attribute in the declare-styleable can shift the positions with no compile error. The visible symptom would be the wrong text or colour, or a null string. The generated constants R.styleable.KeyValueView_key, KeyValueView_value and KeyValueView_keyTextColor always track the right slot, so I use those instead of fixing the numbers by hand.

The default colour and the rest of the constructor stay as they are. The same pattern is being fixed in ScrollerDataPicker and TitleBar. A quick check is to inflate the view with all three attributes set, and again with none set. The key, value and colour should come out right, and the left_text_color default should apply when no colour is given.